The settings panel is supposed to let subclasses hide its header row and show its footer row. Today those rows are never connected, so nothing a subclass does can reach them. Wire them up so the settings panel hides its header and shows its footer as intended.

Right now SettingsFragment declares headerContainer and footerLabel, but its view setup never looks them up. Both stay null. The comment on them says the shared settings layout holds neither row and that subclasses must null-check before use. So any hide/show logic in a subclass probably just skips. The wanted behavior is a visible footer and a hidden header on the settings panel. That needs real views behind these fields.

I'll resolve both in the same place as the other views, next to shareAppContainer. I'll use findViewById with AppResourceIds.settings_header_container and settings_footer_label, which the shared layout already holds. I also need to look at how subclasses treat these fields, now that they won't be null. The field comment should drop the null wording. The settings test should open settings from home and assert that settings_header_container is GONE and settings_footer_label is VISIBLE.